WordPreview is harder to read than it should be. Its constructor sizes the preview with unclear stage accessors, e0() and c0(), rather than the width and height they actually return. The rejection shake uses a one-letter offset, d. Readers have to guess what these mean. The code should say what it means, and the preview's size and shake must not change.

Right now the WordPreview constructor sets its size from screen.stage.e0() and screen.stage.c0() * 0.07f. Those names hide that the preview spans the stage's full width and 7% of its height. tileSize is then 0.85 of that height. In markRejected, the shake offset is a local called d, equal to tileSize * 0.15f. It drives four moveBy steps of +d, -2d, +2d and -d, so the row ends where it started before it fades out and clears its tiles.

I'll switch to getWidth() and getHeight(). That only works if e0 and c0 really are the stage's width and height, and I'll confirm that before swapping them. The same cleanup is going into StatusBar, LineActor and others. I'll rename d to shift, which is local and has no other uses. The unclear l2 and j2 types are left alone. Behaviour should not change at all. A test would check that the preview's height is 0.07 of the stage height and that a rejected row ends at its starting x.